The networking helpers carry small readability problems: a fully qualified class name where the import already covers it, a size-conversion helper whose name does not say what it converts to, a string built in a roundabout way, and an if/else that just returns true or false. The utility classes are being tidied as a whole. The goal is clearer code with no change in behaviour.

In NetUtils, MD5 calls java.security.MessageDigest.getInstance, even though the local variable is already typed as the plain MessageDigest, so the package prefix adds nothing. The private helper getM divides by 1024f. Its name does not say what unit it produces, and since the speed it receives is already in KB, renaming it toMB makes the " MB/s" suffix read correctly where the speed method uses it. When timeInterval is zero, that method returns String.valueOf(0) + " kb/s", which is just the literal "0 kb/s". The ping-style method ends with an if/else on exitValue == 0 that returns true or false, and that collapses to returning the comparison directly.

Each of these is a pure refactor. The rename touches only a private method, so the call inside the speed formatter is the only place to update. I leave the units, the DecimalFormat pattern and the exception handling alone. The same cleanup runs across the sibling utilities, removing redundant temporaries, a stray semicolon and raw generics, and renaming constant-styled fields. The other callers and files still need a look. A test should check that MD5 output is unchanged for a known input and that the speed string still reads "0 kb/s" when no time has passed.